The view factories in the user DI package implement an interface named c_2 and wrap module results with e_2.e, both from a package called bj. These names are unclear. They should rely on the standard Dagger factory and null-check types so the intent is readable and matches the rest of the injection setup.

ProfileViewFactory implements c_2<ProfileView>. Its static provideView passes ProfileModule.Companion.provideView(activity) through e_2.e and returns the result. The Javadoc describes it only as "passed through e_2.e", which explains nothing. From the shape it is probably a non-null check on a provided value. The Factory interface and Preconditions.checkNotNullFromProvides from dagger.internal fill exactly those roles. So I swap the imports, the implemented interface and the call, and reword the Javadoc to name the real method. The constructor, the Provider<Activity> field and the delegation to ProfileModule stay the same.

The same pattern repeats across sibling factories: CustomViewFactory, SyncLibraryViewFactory, FragmentViewFactory, AuthActivityViewFactory, UserActivityViewFactory, SecondaryActivityViewFactory and the profile-package ProfileViewFactory. Each gets the identical treatment so nothing still references bj. Afterwards I need to check whether anything else imports bj.c_2 or bj.e_2. A test should confirm provideView returns the module's view unchanged and fails on a null module result.